When page 1 of the followings list is refreshed, the cached list is cleared and then the new rows are inserted in a separate step. Observers of the cache can briefly see an empty list, which causes flicker. If the insert fails, the cache stays empty. Page 1 should replace the cached list in one atomic step.

Today FollowingRepository waits until the first page has been fetched, then calls followingUserDao.clearAll() when page == 1. After that it calls followingUserDao.insertAll() if items is not null or empty. These are two independent writes. A Flow that observes the table can emit the empty state in between. If the insert throws, the old list is gone and nothing replaces it, which breaks the promise in the comment that a failure leaves the old list in place. My plan is to wrap both calls in db.withTransaction so Room commits them together and observers only see the final state. The favorites and comments repositories get the same treatment. I still need to confirm that `db` is a RoomDatabase field available in this class.

There is one edge case. If page 1 comes back empty, the transaction only clears the table, and that result is correct. Later pages just append inside their own transaction. A test should refresh page 1 over existing rows and check that the observed flow never emits an empty list in between. A second test should make insertAll fail and check that the old rows remain.